In the sign-up screen, the local variable that holds the full-screen WebView dialog opened for a link is named notificationDialog, though it has nothing to do with notifications. The misleading name makes the code harder to read. It should get a name that says what it is, with the dialog's behaviour left exactly as it is today.

Today openDialog(url) builds a Dialog, strips its title, makes it cancelable, gives it a white background, inflates R.layout.web_view, stretches it to MATCH_PARENT in both directions, loads the url into the WebView with id webview, and shows it. All of that is held in a variable called notificationDialog. The name was probably carried over from somewhere else, and it suggests push notifications, which this dialog has nothing to do with. I'm renaming it to plain dialog. That fits, because the method is already called openDialog and the dialog has no other role that a longer name would need to capture.

The rename is local to openDialog, so no callers are affected. Every call stays the same, and so does their order, including the window!! accesses. That leaves nothing for a test to pin down beyond the existing behaviour: the dialog opens and loads the given url. The same readability cleanup is happening in a shared helpers file, where a variable jwt becomes errorJson, so this rename fits that pass.